In RowMenu, the private helper that shows a short toast is named `Toast0`. The capitalised name with a trailing digit breaks Java method naming conventions, and it reads like a class or a stray leftover. The helper should get a clear lower-camel-case name so the file is easier to read and maintain. Behaviour stays exactly the same.

RowMenu has a private static helper, currently `Toast0(Activity, String)`. It wraps `Toast.makeText(...).show()` in a try/catch so that a toast which fails to appear is dropped without a crash. Two menu methods call it from their catch blocks, each passing the message "菜单没弹出来，再试一次" when the menu cannot be shown. The only problem is the name. An uppercase method starting with `Toast` looks like a class reference next to the real `Toast` it wraps, and the `0` suffix gives no meaning. I'm renaming it to `toast`, which follows convention and says what it does. It doesn't clash with `android.widget.Toast`, because Java keeps method and type names apart.

The method is private, so the only callers are inside this class: the two catch blocks. Both need the new name and nothing else changes. The signature, the Javadoc and the swallow-on-failure body all stay the same. No test is needed beyond a successful compile. If there is an existing UI test, it should still show the same retry message when the menu fails to open.